In the language list, tapping a row's icon is meant to open the editor for that language entry, but the click handling is unclear. It goes through a shared listener class from an unrelated payment package, picked by a numeric code (13), so it is hard to tell what a tap actually does. The sibling lists for training, test scores, projects and competitions have the same problem.

The icon tap should open the language editing screen with the tapped entry. It should respect the profile's language unlock state, including when no profile is loaded. The row binding and inflation code should also read as plain data-binding calls, so the adapter can be maintained.

Right now `onBindViewHolder` sets the dirty flag on the binding under its lock, then calls `binding.b(18)` and `binding.l()`. It then attaches `com.cashfree.pg.ui.hidden.checkout.subview.payment.x(this, item, 13)` to `ivIcon`. Those names are unclear: a payment-package class acting as a generic click router, with 13 picking the language branch. `onCreateViewHolder` inflates through `androidx.databinding.e.b(...)`, passing `androidx.databinding.e.b` as the attach flag, and reads the root from `binding.e_2`. I replace these with `notifyPropertyChanged(18)`, `invalidateAll()`, `DataBindingUtil.inflate(..., false)` and `getRoot()`. The row is inflated against `parent` but not attached, which is what RecyclerView requires.

Instead of keeping a shared code-switched listener, I write the action inline as a lambda. It casts `listener` to `LanguagesFragment` and builds an Intent for `LanguagesActivity` with the item under "certificateTable". It then hands the fragment, the profile's `getLanguageUnlock()` and the title "Languages" to `ProfileEditLauncher.open`. That helper is shared with the training, test score, project and competition adapters, so the unlock gating stays in one place and each adapter keeps only its own target and extras. The other adapters pass an id, while this one passes the whole item, so I still need to check that the item type can go into an Intent extra.

There are some edge cases. If `profile` is null, the call passes null as the unlock, and the launcher has to handle that. The cast fails if the adapter is ever given a listener that isn't a `LanguagesFragment`. `requireActivity()` throws if the fragment is detached when the tap happens. A test should check three things: the Intent targets `LanguagesActivity`, it carries the tapped item under "certificateTable", and the title and unlock value (including null) reach the launcher.